The code declares its lifecycle data holders with the opaque type name `ae` (and elsewhere `ab` and `ap`). This makes the fields and getters hard to read and hard to match with the Architecture Components documentation. They should use the readable library names, such as MutableLiveData, with no change in behaviour.

In ConnectionOverviewScreen, the headerLoading and footerLoading fields are typed as `android.arch.lifecycle.ae<Boolean>`, and the overridden getHeaderLoading and getFooterLoading return that type. Both fields are still initialised with ValueLiveData set to false, and that stays as it is. What `ae` stands for is unclear from the name alone. The other files make clear that it is used as MutableLiveData, and they are being renamed in the same pass: fields, imports, interface methods such as PlannerViewModel.isLoading, and the `ab`/`ap` usages that become MediatorLiveData and Transformations.

Because getHeaderLoading and getFooterLoading carry @Override, the interface or superclass that declares them has to switch to MutableLiveData as well. If it does not, the override signatures stop matching, so I still need to look at that declaration. ValueLiveData must be assignable to MutableLiveData, and I should confirm that. No runtime behaviour changes. Compiling the whole project is the real check, and any existing test that reads the loading flags should still see false initially.